The search results adapter uses the project's own wrappers to resolve sort-spinner colors and to hop back to the main thread. This is happening across the codebase, so the adapter should rely on the standard AndroidX and RxAndroid facilities directly. Sort spinner colors and main-thread delivery of appended publication results must behave exactly as before.

Right now SearchResultsAdapter builds its SortingSpinnerAdapter with two colors, pressreader_main_green and colorSecondary, resolved through ColorUtils.ColorResolver.resolve with the item view's context. When it appends more results, it maps the paged query through PublicationsFilterFunction and observes on MainScheduler.get() before handing results to PublicationsResultConsumer. Other files are moving to plain io.reactivex types and AndroidSchedulers, so these wrappers are the odd ones out. I'll swap in ContextCompat.getColor with the same context and resource ids, and AndroidSchedulers.mainThread(). I'm not adding new helpers because that would just recreate the indirection.

This only holds if the wrappers did nothing extra. I still need to check that ColorResolver.resolve has no theme-specific handling, such as attribute lookup, that ContextCompat.getColor would skip. I also need to check that MainScheduler.get() really targets the Android main looper and isn't a test hook. If tests injected a scheduler through MainScheduler, they now need RxAndroidPlugins to override the main scheduler. A test should check that appended results reach the consumer on the main thread and that the spinner gets the expected color ints.